The XML serialization overrides use a different parameter name in almost every class: osw, wr, w, xmlWriter, hld, h, xmlHolder. This makes the classes harder to read side by side and harder to search. The same two methods should use the same parameter names across all record classes, with no change in behaviour.

In CSelDenpyocd, writeXmlContents takes its Writer as osw and onReadXmlContents takes its CXmlIO.CXmlHolder as hld. Sibling classes such as CDenpyoKey, COrgDenMst, CKessanChukiMst and COCRImageFrame's inner class use wr, w, xmlWriter, h and xmlHolder for the same roles. Nothing is broken. The inconsistency is the whole problem: a grep for how the holder is used, or a quick comparison with a neighbour, keeps tripping over different names. I settle on writer and holder everywhere. They are descriptive, and the bare type names Writer and CXmlHolder would not work as variable names in Java style.

This is a pure rename inside each method body. The element name "DenpyoCD", the super delegation and its early returns, and the Long.parseLong of holder.obj.toString() all stay exactly as they are. Java parameter names are not part of the override signature, so subclasses and callers are unaffected. The only risk is missing an occurrence, and that would fail to compile. No new test is needed beyond a round-trip of writing and reading a DenpyoCD value.